The DI module class in com.zennetec.sdk.di is named AppModule2. The name says nothing about what the module is for, and the stray "2" suggests it is a leftover duplicate. Every factory, signature and doc comment repeats that name. The module should carry a name that says it is the SDK's module, and everything that references it should agree. The goal is readability, with no change in behaviour.

PreferencesHelperFactory holds an AppModule2 field. AppModule2 also appears in its constructor, in create, and in proxyProvidePreferencesHelper. That last method calls instance.provideStorageBinding(binding), ignores the result, and returns the SharedPreferencesProvider binding cast to PreferencesProvider. The cast throws ClassCastException if the binding is not a PreferencesProvider. The only thing wrong here is the name, so I am keeping this a pure rename to SdkModule. I am not restructuring the factory or changing the cast behaviour, because that would mix a behavioural change into what should be a mechanical edit. The module class itself becomes SdkModule, and each factory needs its field, constructor, create and static proxy signatures updated the same way. That covers the Gson, Handler, DeviceId, Resources, BooleanFlag, PrimaryFile and SecondaryFile factories. JobSchedulerFactory has no module field, but it calls the static getJobScheduler, so that call and its doc comment change too. Doc comments that mention AppModule2 should change along with the code so they don't drift.

There are probably other references I still need to find: component builders, the code that constructs the module, and possibly ProGuard or reflection strings. A project-wide search for AppModule2 should come back empty afterwards. The build itself is the main check. A test that resolves PreferencesProvider through the component, and confirms it is the same SharedPreferencesProvider instance, would pin down that the renamed wiring behaves as before.